The push-subscription code in MainApplication still calls its HTTP request through single-letter methods and unclear types (`.a(...)`, `e.b_2`, `e.l`). It should use the readable Retrofit call and response API that the rest of the codebase is moving to. Behaviour must stay the same: a fire-and-forget subscribe.

Right now the subscribe step builds a SubscribePushRequest from the push token and passes it to apiService.subscribePush. It starts the request with `.a(...)` and a StatusCallback whose onSuccess, onError and onFailure take `e.b_2` and `e.l` parameters. All three bodies are empty, and the comment above says failures are neither reported nor retried. The names are opaque and no longer match how the other call sites are being written. ApiRequest, ProfileManager and ProfileFragmentPresenter are switching to retrofit2.Call, retrofit2.Response and enqueue. StatusCallback's method signatures probably change along with them, so this anonymous class has to follow or it stops compiling.

I rename the calls only. The call becomes `.enqueue(...)` and the parameter types become the fully qualified retrofit2.Call and retrofit2.Response. The empty bodies stay empty, so nothing new is reported or retried. I still need to confirm that StatusCallback declares exactly these three signatures after its own update. A compile of the module is the main check. A test could also confirm that subscribePush is enqueued once with the token.